The album picker launcher passes its maximum-pick count under a hand-typed string key that has to match, by convention only, whatever the picker activity reads. A typo on either side would silently drop the limit. The key should come from a single shared definition, so sender and receiver cannot drift apart.

Right now startForResultAlbumPicker in ActivityNavCommon puts maxPickNum on the intent under the literal "maxpicknum". The comment next to it admits the weakness: the key lives outside IntentExtra, and AlbumPickerActivity has to read the same string. Nothing enforces that. The same kind of literal key shows up in other places: "previewPic" and "pictureModel" in AddPhotoView, the magic result code 90 in WebViewController, and "directory" and "title" in SinglePickActivity. So I'm replacing them all with constants that the picker classes own.

For this call I'm using PictureChooseActivity.INTENT_EXTRA_MAXPICK, which needs the new import. Putting the key into IntentExtra is another option, but the picker classes already define their own extra names, and keeping the key with the picker package matches that. I still need to check that the constant's value is what AlbumPickerActivity actually reads. If it isn't, the limit quietly falls back to whatever default getIntExtra uses. A test should launch the album picker with a given maxPickNum and assert that the receiving activity sees that exact value.